After a deposit refund is applied for on an order, the order detail screen's progress timeline loses the dates of steps that were already finished. For example, the contract-signing step shows no date, even though the order has moved on to the refund stage. Steps completed before the refund should keep their original dates, so users can still see when each step happened.

The refund test already checks the state after the refund is submitted. The order's notice reads "订金退款中", and getOrderFlow("7") reports "退款" as current_progress. It does not check what the timeline rows show. The refund path probably rebuilds the flow for the order with the new current step and leaves the earlier steps without dates. Seeded refund-pending orders show their dates, but a freshly refunded one does not. The fix belongs wherever the flow is updated on refund, in code other than this test, and still needs a look. It should keep each earlier step's existing date and only move current_progress forward, rather than regenerating the whole flow.

To pin this down, the test opens ListOrderDetailActivity with id "7" through the Host helper. It takes the first row of its recycler_view and asserts that tv_done_status reads "签订合同" and tv_done_month reads "05-09". Reading the rendered row, not just the service data, covers both the stored date and its month-day formatting. Getting a bound row view out of a RecyclerView under Robolectric needs a small helper, Rows.row, which probably has to be written alongside this test.